Notice messages shown in the in-app web view ignore the intended text and background colors. In dark mode the text should be white on a dark background, and in light mode dark gray on white. Right now the browser's defaults show instead, so dark mode looks wrong.

The function builds an HTML head with an inline style block. Depending on whether `resources.configuration.uiMode` reports night mode, it picks a body rule setting color and background-color. The values are written as bare hex digits, such as ffffff and 1f1f1f, with no leading `#`. CSS treats those as invalid color values and drops the declarations, so the WebView probably falls back to its default black text on white. The font-size in the same rule is a valid declaration and still applies.

The fix is to prefix each of the four hex values with `#` and leave the rest of the head markup and the night-mode check untouched. I could switch to color names or rgb(), but hex with `#` keeps the existing values and is the smallest change. A test should check that the generated HTML contains `#1f1f1f` as the background in night mode and `#ffffff` in day mode, with the matching text colors.